The waybill test for which fields each operation and status opens only runs against blank forms. A field that shows as empty and "(disabled)" proves nothing about whether a stored value is kept and locked. The test also never checks that a waybill can be stored as Validated, found again, and reopened for Modification or Authorize. I want it to use a real Validated waybill, with a reference, parties and cargo. It should check that a user sees those values locked and that customs may still edit them. Each run should use its own throwaway store.

Right now `operationsAndStatusesOpenWhatTheyMayChange` sets the user and server date with `Runs.as`. It then calls `Runs.run(BOL, ...)` with an op and a status given straight as arguments. It inspects the printed "FIELD = value" lines, where a trailing "   (disabled)" marks a locked field. Because no document exists, every Validated check but BOL.TVE is on an empty value: "IDE.REF = (disabled)", "BOL.EXP.NAM = (disabled)" and so on. That passes whether or not the Modification path would keep real data. It also passes whether or not a stored Validated waybill actually comes back with that status.

I want the Validated part of the test to go through the real store. The first run creates a waybill with the `NEW` arguments the class probably already has. It fills customs office CUO01, reference BL1, gross weight 5, goods "Tea", and CMP01/CMP02/CMP01 as exporter, consignee and notify party. It passes "store" and "status=Validated". The output of a storing run mentions the stored file, something like "STORED … 12.txt". So a small helper in `Runs` can turn that into a "load=<id>" argument, which later runs reuse to reopen the same document. The manifest test needs the same thing, so the helper belongs in `Runs` and not in this class.

I could keep passing "status=Validated" on a blank form, but that skips exactly what is untested: reading the document back and applying status-driven locking to fields that hold values. A shared store directory would also be wrong, because documents would pile up between tests and the ids would not be predictable. So I point the `stub.store` system property at a JUnit `@TempDir`. I clear it in a `finally` so later tests do not inherit it. I still need to check that the stub store really reads that property on each run and not just once.

The assertions I want for the user under Modification are these. IDE.REF reads "BL1   (disabled)", BOL.PCK.NBR stays disabled, and BOL.TVE is "0" and editable. GEN.CAR.COD reads "CAR01   (disabled)". I never enter a carrier, so that value presumably comes from a default, and I should confirm where. Re-storing that Modification run must print "STORED". For each party prefix, EXP, CON and NOT, the code must start with "CMP0". Every "BOL.<party>." line must end with "(disabled)", which is stricter than spot-checking a name field. The `Bol/F_Bol` finder output must contain "ROW [Validated ", which shows the status survived storing. For customs, the same loaded waybill must show BOL.PCK.NBR empty and editable, with GEN.CAR.COD "CAR01" and BOL.EXP.COD "CMP01" both unlocked. Authorize on the loaded document must show "IDE.REF = BL1   (disabled)".

Some checks do not need data and stay on blank forms as they are. These are the Stored and Partially Written off statuses, View and Block (every line disabled), "Add BL to reg. manifest", Last Discharge and Clear. I keep them so the test stays focused and does not depend on more stored fixtures. One ordering issue matters. The F_Bol finder check runs after two stores, the creation and the Modification re-store. So it checks that some row is Validated, not a specific count.

Beyond this file, `Runs` needs the load helper. Its regex depends on the exact "STORED … <digits>.txt" output, so a change in that message would break every test that stores. `ManifestTest` gets the same temp-store setup for its operation test.